The screen for followed colleagues (direct and indirect tabs) still goes through the old API object, which the rest of the app is leaving in favour of the Afinal client. It also loses the user's choices: after picking people and returning, the current tab's list changes on screen but is never sent to the server, so the choice is gone the next time the screen opens. Both lists should load from, and save to, the server through the current client, keyed by the user's number and enterprise. A new selection should be stored as soon as it is made.

Today onCreate loads the saved lists with app.getApi().loadCommonColleagues, using the enterprise number and app.getUserId(). It sets currentUserNo from app.getCurrentUserNo() and prepares the tab strip with pageTabStrip.init(). saveUserNos already exists and calls getApi().saveCommonColleagues with activity.currentPosition. When a selection comes back, though, the result handler only assigns selectedNos to directUserNos or indirectUserNos, depending on currentPosition, and never calls saveUserNos. So the new choice exists only in memory.

I'll move both calls to the Afinal client, the same way other screens are switching (deleteSysRecord, getVisitSign). Loading becomes getMyAttentionUser(userNo, enterpriseNo, …) and saving becomes setMyAttentionUser(userNo, enterpriseNo, userNos, currentPosition, …). That means the user number replaces the user id. The existing callbacks ColleagueCommonActivity$3 and $8 stay in place, and I still need to check that they handle the client's result shape. currentUserNo must come from String.valueOf(app.getUserNo()) so that it matches the same identifier, because the grid adapter reads it when it draws avatars. The tab strip setup moves to setSelectedColor(), which probably matches the strip's current interface.

The fix for lost choices is to call saveUserNos(this, selectedNos) right after the local assignment. currentPosition is unchanged at that point, so the server overwrites the list for the tab the user is on. An empty selection will clear that list on the server, which seems right. A test should pick people on the second tab and confirm that setMyAttentionUser receives that list with position 1. It should also confirm that reopening the screen loads the saved list for the current user number and enterprise.